Model classes across the app build their toString output through an unclear helper, `tdo.hw`, imported from the `unnamed` package. That makes debug output hard to understand and maintain. Every model should use a clearly named reflection-based string builder instead, giving consistent, readable output.

CheckboxLabelMoleculeModel's toString currently returns `tdo.hw(this)`, imported as `unnamed.tdo`. Nothing about the name says what it produces. Dozens of other Java and Kotlin model classes use the same call: usage meters, page contents, button maps, and more. So this is a project-wide swap and not a one-off. The intent is reflection-based dumping of fields. `ToStringBuilder.reflectionToString(this)` says exactly that, so I'll import `unnamed.ToStringBuilder` in place of `tdo` and call it in each toString. Each class keeps its own override, and equals is not touched here.

I'm not adding a shared base-class toString. The models don't share a common parent I can rely on; this one extends BaseModel and the others vary. Where classes have custom equals or hashCode, those should stay as they are. Every file that imports `tdo` needs its import updated as well, and I still need to check whether `tdo` is used anywhere else. A test should confirm toString on this model returns without throwing and names the class.